The converters injected into WeatherRemoteDataSourceImpl and its unit lookup are private. Tests and other code in the same module cannot reach them, so they cannot check how responses get converted or which units apply. They should be reachable within the module, but not outside it.

WeatherRemoteDataSourceImpl receives six converters through its injected constructor: convertWeather, convertForecastAndLocation, convertForecast, convertObservation, convertBriefWeather and convertForecastChange. They are private properties. The weatherUnits getter is private too. It runs settingsRepo.getUnits() inside runBlocking each time it is read, so each map step converts with the units in force at emission time. Since all of these are private, module code such as tests, or probably an extension or helper that other files add, has no way to reach the exact converter instances or the current units. Exposing them only through the WeatherRemoteDataSource interface would widen the public contract, which I don't want.

I'm making all seven members internal. That keeps them hidden outside the module while letting same-module code reach them. It changes no behaviour: weatherUnits still reads settings on every access and the converters stay the same injected objects. The code that relies on the new access probably needs a look to confirm it uses the injected converters and does not build its own. A test should pin down that weatherUnits reflects a settings change made between two reads.